The kind 0 branch of ScreenContentLambda passes its callbacks to app.helpers.CodePointClassifierKt.SearchBar as they are. Their declared types probably don't match SearchBar's Function1 and Function0 parameters, so the search bar call fails to build. It needs to build and keep working.

In kind 0, ScreenContentLambda computes changed as b_2.C(1). It then calls SearchBar with queryText, this.onSelect, onFirst through onFourth, label, hint, the composer and changed. The four callbacks and onSelect are probably held under a different, looser type than SearchBar declares, which expects one kotlin.jvm.functions.Function1 and four Function0 values. Nearby callers that move to app.helpers.CodePointClassifierKt, such as SearchLambda and StorageActionWrapper, add the same kind of explicit casts. So I will cast onSelect to Function1 and the other four to Function0 at the call site.

Retyping the fields instead would spread into constructors and other callers I haven't checked, so casting keeps the change local. The argument order, label, hint and changed stay exactly as they are. The kind 1 branch is left alone. The risk is a ClassCastException if some caller stores an object that isn't a Kotlin function, so the constructors still need a look. A test should check that kind 0 forwards the same callbacks in the same order with b_2.C(1) as the last argument.